The index fragments carry needless boilerplate. They cast the result of findViewById even though the generic version already returns the right type, declare a variable on one line and assign it on the next, and keep similar leftovers. This adds IDE warnings and noise. The goal is cleaner code with identical behaviour.

In IndexCollectFragment, initRootView casts the result of rootView.findViewById(R.id.index_collect_top_base) to LinearLayout. The generic findViewById infers the type from the field it is assigned to, so the cast is redundant. checkLogin declares Intent intent on one line and assigns the UserLoginActivity intent on the next, which can be a single declaration. The sibling fragments IndexHomeNewFragment, IndexDdqNewFragment and IndexNineNewFragment have the same pattern. They also have a pointless temporary in onCreateView and extra parentheses in isNotBackKey, so I am cleaning them together for consistency.

Dropping the cast is only valid if the field's declared type matches what the cast asserted. The field's declaration is outside the shown lines, so I will still check it. It also relies on the generic findViewById signature, which I should confirm the compile SDK or support library provides. If the view turned out to be a different type, the cast would have failed at runtime before, and after the cleanup it would still fail, just at the assignment. Behaviour does not change, so building is the real check. An existing test that the top padding and the login redirect still work is enough.